VerifyEmailPhoneRepository, like many other repositories, use cases and helpers across the app, cannot be built by the dependency injection container. Each caller has to construct it by hand. These classes should be injectable through their constructors so the DI graph can supply their dependencies directly, without hand-written wiring.

Today VerifyEmailPhoneRepository has a plain primary constructor. It takes a VerifyEmailPhoneDataSource, a UserPreferences used as credentialsDataStore, and an HTTPRestClient, and possibly more parameters after those. Because the constructor isn't marked for injection, the container can't create the class on its own. Something has to call the constructor explicitly, probably a provider method in a module. I'll annotate the constructor with javax.inject's @Inject and add the import. That is the standard JSR-330 approach, and I'm applying it the same way across many classes, including the no-arg ones, which get an empty injected constructor. The alternative is to keep adding provider methods, which just duplicates each constructor signature.

The constructor parameters stay exactly as they are, so existing manual callers still compile. For the graph to build, every dependency must itself be injectable or provided. I still need to check the bindings for VerifyEmailPhoneDataSource, UserPreferences and HTTPRestClient. Any existing provider for this repository would become a duplicate binding and should be removed. The test that matters is a graph compile that can request the repository.